The metadata search misbehaves in two situations. On UNIX and Mac OS X, a local search file stored in a folder whose name contains a space is not found, because the path reaches the search script split into pieces; Windows already copes with this. And when a browser basket holds several search-corpus nodes whose search services overlap, a service can end up searching sessions that belong only to other nodes, so results include sessions the user never selected for it. Each service should search exactly the sessions of the nodes that name it, and spaced paths should work everywhere.

The local search builds a single command string for imdi_search.pl. The Windows branch already wraps the argument in double quotes, as its comment says, but the UNIX and MACOSX branches append dbfilepath bare after -qf. Once that string is split into arguments, a path like ".../a folder/corpus.imdi.dbf" becomes two arguments and the script gets only the part before the space. The simplest fix that matches the existing code is to quote the path the same way for UNIX and MACOSX. A path that itself contains a double quote would still break, but that is already true on Windows and is not what I am fixing here.

The second problem is in how MDSearchTool groups basket nodes by search service. For each node it walks that node's services, and the first time a service appears it does ssHash.put(ss, sessions), storing the node's own sessions Vector by reference. When a node lists more than one service, every one of them that is not yet in ssHash gets the very same Vector object. Later, when another node names one of those services, its sessions are probably appended to the Vector already stored for that service, and that mutation silently shows up under every other service holding the same reference. So a service can search sessions that no node associated with it.

I could instead copy at the point where sessions are merged into an existing entry, but then the first entry would still share storage with the node's own list and with sibling services. Giving each service its own copy when it is first registered, new Vector(sessions), cuts the aliasing at its source and leaves the merge path untouched. The corpus structure bookkeeping in csHash stays as it is.

Edge cases: a node with a single service behaves as before, only with a private copy. Two nodes naming the same service still have their sessions combined for it. A session reachable through two distinct services is searched once per service, so it can legitimately appear twice in the result; the test should expect that rather than treat it as a bug.

For the space fix, the test copies the existing search file into a temporary folder named "a folder" and runs the same standalone search, expecting the same two hits, s1 with Code "BO" and s2 with Code "AN". For the domains fix, I build a fresh corpus structure with CreateCorpusStructures.pl, save two named search results, "talk" holding s1 and "tale" holding s2, then put both into a browser basket: "tale" with two services, the dbf path and a "file:" form of the same path, and "talk" with only the plain dbf path. The plain service should then search s1 and s2, and the "file:" service only s2. The age query matches both sessions, so the correct outcome is s1 once and s2 twice; with the shared Vector the "file:" service would also pick up s1, giving an extra hit. I sort the hits so the assertion does not depend on the order in which services run, which is probably just hash order.

The test needs the same cleanup as the existing basket test: dispose the basket tool and browser in a finally block and restore the standalone tool, so later tests keep their environment. It also needs Collections for the sort.